The wallet only shows received gifts. After a user redeems gifts, nothing in the app lists the redemptions they have made. Users need to see their redemption requests in the wallet, newest first, each with its items and value in credits. A new request should show up without leaving the screen, and users with no redemptions should see an empty state.

Right now WalletFragment's pager adapter has a single page: createFragment always returns a GiftListFragment, and getItemCount returns 1. WalletTabConfigurator and the TabLayoutMediator label the tabs. A second tab is the natural home for redemptions, because the pager and mediator are already in place. Putting the list under the gifts instead would mix two paged lists in one scroll. So position 0 stays the gifts and any other position gets the new redemption list fragment, with the item count going to 2. The class comment should mention redemptions too. WalletTabConfigurator probably needs a title for position 1, which I still need to check.

The new fragment pages through getRedemptions and keeps the server's order. It reloads when a redemption is submitted from the gifts tab, and it shows an empty view once a load finishes with no rows. For that, Redemption needs id, items and value. The test should make one earlier redemption and one through the UI. It should then switch the pager to page 1 and check both rows, newest first, and also check the empty state for a new user.